VisitsCall hand-writes the check that fails parsing when a reply ends before its object closes. It does this in two loops, and each copy repeats the null check and the "Unexpected end-of-input" error that CatalogSyncCall already has as a helper. The rule should live in one place, so both calls treat a truncated, empty or non-object reply the same way and a later fix does not miss a copy.

In VisitsCall, both token loops call jp.nextValue() until END_OBJECT. Inside each loop they check jp.currentToken() for null and throw a JsonParseException with "Unexpected end-of-input". The first loop reads msg and status. The second looks for CUSTOMERS. CatalogSyncCall already has nextValueOrFail, which throws the same exception when nextValue returns null. It is private, though. I will make it package-private and call it as the loop condition in both VisitsCall loops. I will also keep a short comment on each loop saying why the end of the body is an error.

I am choosing this over copying the helper into VisitsCall or adding it to ListenerCall, because it is the smallest change that gives one source of truth. A shared base-class helper might be neater later. The behaviour stays the same: the old code compared the token with END_OBJECT first and then checked currentToken, and the helper throws on the null token before the comparison. Tests should confirm that an empty body, a non-object body, and a body that ends without a status each still raise a JsonParseException. They should also confirm that msg is still reported when it comes before status.